The circle post screen drives its comment list through adapter calls that are hard to read: single-letter methods such as c, l(), b, d, h and i, plus a load-more listener from an in-house package. Nobody can tell from the code which call adds the header, ends paging or appends a page. I want the screen, and the video grid that uses the same pattern, to use the adapter library's own descriptive API and listener interfaces. Behaviour must not change: the header, auto load-more, the "no more" footer and the paging rules stay exactly as they are.

Today `CircleActivity` implements `LoadMoreListener` from `lib.recycler.adapter.base.quick.listener`. In setup it attaches the header with `commentAdapter.c(headerView)` and configures paging through `l()` with `b(true)`, `d(false)` and `setOnLoadMoreListener(this)`. In `showComments` it replaces or appends a page with `b(list)` or `a(list)`, and it closes paging with `l().i()` or `l().h()`. From the surrounding comments I can tell that `i()` means "no more data" and `h()` means "this page is done", but the names say nothing. They are unclear, and any change here means guessing. The video fragment has the same problem: it reads rows with `e()`, and its click listener comes from the same in-house package even though its callback already takes `BaseQuickAdapter`.

The adapters are already `BaseQuickAdapter` subclasses from `com.chad.library`, so the plan is to call that library directly. Header setup becomes `addHeaderView`. Paging goes through `getLoadMoreModule()` with `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `loadMoreEnd()` and `loadMoreComplete()`. Pages go through `setNewData` and `addData`. `OnLoadMoreListener` and `OnItemClickListener` come from `com.chad.library.adapter.base.listener`. I could keep the in-house interfaces and only rename call sites, but that leaves a second listener type next to the library's for no reason. A rename-only approach would also work, because each new name matches a real library method and so compiles. Calling the library directly removes the extra layer.

The logic in `showComments` has to stay exactly as it is. A null list still ends paging and returns before `page++`. Each page is still sorted newest first on its own. Page 1 still replaces the data and later pages append. The end test stays `size() < 20 && page != 1`: a short first page completes normally, and a short later page ends paging. `CommentAdapter` must actually expose `getLoadMoreModule()`. It probably does, through the library's load-more module, but I still need to check, as the old `l()` calls worked through it. I also need to check whether anything else still imports the in-house listener package before it can go.

Other places change with this. `DBVideoFragment` switches to `addData`, `getLoadMoreModule().loadMoreComplete()`, `getData()` and the library listeners. `CircleTest` reads rows through `getData()` instead of `e()`. Other screens that use the same calls probably need the same treatment.

The tests should check that behaviour is unchanged. After setup the list waits for 20 comments, and the first row is the newest ("我也是这样 #30"). After scrolling to the bottom there are 30 rows, the last is "写得真好 #1", and the footer reads "没有更多了". Calling `showComments(null)` shows that footer and leaves the 20 rows as they were. Those assertions cover the header, auto load-more, appending, and both the complete and end paths.